The NPS card classes refer to the Litho column through the unclear names `a_2` and `a_2.J0(context)`. Nobody can tell that these build a vertical column. The cards should use the real Litho `Column` API so that their layout code is readable and reads the same as the rest of the NPS view code.

Today `RadioCard.buildComponent` imports `com.facebook.litho.a_2` and starts its layout with `a_2.J0(context)`. Its comments talk about a header followed by a radio group, which is the job a column does. The same pattern shows up in `ErrorCard`, `TextInputCard` and `ButtonsCard`. `NpsPopup` uses `a_2.a_3` as the column builder type, so `a_2` is the Litho `Column`, `J0` is its `create` factory and `a_2.a_3` is `Column.Builder`. I'll switch the import to `com.facebook.litho.Column` and the call to `Column.create(context)`. That is a rename only, so the builder the rest of the method uses stays the same object with the same type.

I'm doing this across the NPS cards together rather than here alone, so no file is left importing `a_2` while the others use `Column`. Other short names in this method, such as the `TextInputComponent.Builder` arguments, I'm leaving for now. The check that matters is a clean compile, plus a render of the radio card to confirm its vertical layout hasn't changed.